The comments in HomeFragment's updateTopBar describe the top-bar fade threshold in terms of "the value from a_2.b". The code itself calls ImmersionBar.getStatusBarHeight, so the comments point at a name that isn't there and mean nothing to a reader. Please reword both comments so they name the status bar height call the code actually uses. Behaviour should not change.

updateTopBar computes topBarThreshold as the banner height minus ImmersionBar.getStatusBarHeight(this@HomeFragment) minus 44dp. It falls back to 150 when that goes negative, which happens before the banner is laid out. Inside the fade zone, it switches the status bar to dark text once scrollY passes the status bar height plus 44dp. The two explanatory comments attribute the subtracted and added amount to "a_2.b". That name is unclear and does not match anything the code calls, so a reader can't tie the explanation to the arithmetic. Other comments elsewhere may use similar wording and probably deserve a look, but I'm limiting this to the two here.

The fix is purely textual. I replace the reference with ImmersionBar.getStatusBarHeight in both comments and rewrap the lines to keep them readable. I'm not pulling the repeated getStatusBarHeight call into a local variable. That would be a reasonable cleanup, but it changes code rather than documentation, and the request is to leave behaviour alone. No test is needed. The only thing to verify is that the build still compiles and the logic is untouched.